Nothing in the test suite checks that leaving the game reports how long the player played. Entering and then leaving should always produce a game-use event that carries a duration, and a regression here would quietly break playtime analytics without anyone noticing.

The SDK exposes enter() and leave() on GalriTix$Report, and the report side probably logs what it sends under the "UT" tag. The existing tests cover other events, often by waiting on callbacks with waitFor. I'm not changing production code, only pinning the leave path. After init("key"), the test calls enter() then leave(). It then scans Robolectric's ShadowLog entries for "UT" and passes if any message mentions Event_game_use together with "duration=". Reading the log is less intrusive than intercepting the network layer, and it matches how the event probably surfaces today.

With enter and leave back to back, the duration will be close to zero. So I assert only that the field is present, not its value. I OR across all log items so ordering and unrelated entries don't matter. I assert right away without waitFor, which assumes leave() logs synchronously. That still needs a look, and if it doesn't hold the check should poll. I also need to confirm assertTrue is already imported. The only new import is ShadowLog.